The subscription container used by ReelPageController, and by several other controllers, presenters and plugins, is a home-grown group type. It should be replaced by the standard composite-disposable type, so that subscription lifetimes are handled the same way across the codebase and the duplicate helper can go.

ReelPageController keeps a public final disposables field. The constructor fills it with a fresh DisposableGroup right after setting the back-pointer on reelSessionRef and before it registers the state observer. The same type shows up in PlayerBarController, ReelWatchPresenter, MusicWazeNavBarController, PlaybackRatePlugin, ShufflePlugin, MusicItemPresenter and ReelVideoViewHolder. Those call clear, add and addAll on it. CompositeDisposable probably offers the same operations, so I can swap the type in each declaration and initializer, and in the local variables that hold the field, without changing behaviour.

I am doing a straight type swap. I am not adding an adapter or keeping DisposableGroup as an alias, because callers only use the common methods. In this file, only the field's declared type and the construction change. The ordering relative to the session ref and the observer registration stays the same. I still need to check that no external code relies on DisposableGroup-specific methods through this public field. Tests should confirm that disposables added to the controller are cleared and disposed as before.